ScrollState's scroll mutation runs its mutate block through a context-switching helper from an app extension utility. That is not the structured scoping this code needs. Scroll mutations should run in a proper child coroutine scope, so that cancellation and failure propagate correctly to the caller.

Right now the scroll mutation path takes the mutatorMutex, null-checks it with getClass, and hands a MutateCoroutine (carrying priority, mutex and the mutate block) to AppUtils.withContext along with the continuation. It then returns COROUTINE_SUSPENDED if that call suspends. Whatever AppUtils.withContext does, a mutex-guarded mutation wants the semantics of coroutineScope. Those are: run the block in a child scope of the caller, wait for all children, and let cancellation and exceptions travel back up. No context switch is needed here.

I'll call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly and swap the import. That is simpler than changing the helper, because other callers of AppUtils may rely on its current behaviour. That still needs a look before anything is touched. The suspended-result check and the Unit return stay as they are. MutateCoroutine probably has to work as a scope block, so its signature should be checked. A test should pin down two things: a higher-priority mutation cancels a running one, and cancelling the caller cancels the mutate block.